The app's presenters, including the one for "my joined orgs", still call the backend API over plain HTTP, while the backend is meant to be reached over HTTPS. Every request, such as deleting joined orgs and loading the applied-org list, should go over HTTPS. Host, port, path and behaviour stay the same.

In MyJoinPresenter, both the delete call to deleteBaseOrgs and loadJoinOrgs, which posts to applyEnterOrgList, pass a full hard-coded "http://" URL to HttpHelper.httpPostJson. The same pattern runs through the other presenters, such as MyShopPresenter, BigScreenLoginPresenter, NoticeInfoPresenter and VideoPlaybackPresenter. The scheme has to change everywhere, not just here, so none of them keeps reaching the backend over HTTP.

All that duplication argues for one shared base URL. Still, I'm keeping this pass narrow and only changing the scheme on each call. Port 8901 and the paths stay as they are, and so do the params and callbacks. Two things still need a look. First, the client has to trust the certificate the server presents for an IP-address host. Second, any app-level network configuration that allows cleartext traffic may become unnecessary. A test should confirm that each presenter sends its request to the https URL with an unchanged path and params, and that its view's success method is still called on success.